The process dialog activity (delete, save and copy with progress) no longer builds. It reads and writes shared static fields on `Utility` under names that no longer match what the rest of the app uses: the pending file list, the result index list and the current camera device. Other screens have the same mismatch for the camera device, for a `Utility` setup call and for several imports. The dialog and its callers should agree on one set of names again, so the app compiles and delete, save and copy hand their results back as before, with no change in behaviour.

Today the dialog takes its file list from `Utility.fileItemList` and then clears that field. On the delete, save and copy result paths it stores the id list into `Utility.deleteIndexes`, and in the copy branch it reads the camera from `Utility.cameraDevice`. Elsewhere in the app the same device is reached as `Utility.currentDevice` or `Utility.CAMERA_DEVICE`. So three spellings refer to one object, and call sites have drifted away from what `Utility` probably declares now. The names the rest of the code is settling on are `fileItems`, `fileIndexes` and `mainLock`. That last name is unclear for a camera device, but it is the one the other call sites are moving to.

I will point every reference at the single names rather than adding alias fields to `Utility`. Aliases would keep two names for one piece of shared state, and a caller that sets one and reads the other would silently see stale data. The hand-off is read once and then cleared, so it has to go through exactly one field. The dialog's logic stays as it is: `fileItems` may still be null even though the handler calls `size()` on it, the `mainLock` device must still be non-null in the copy branch, and the same list object is still handed over rather than a copy. I am not fixing those here. The other files need the same treatment: `DurationLoader`, `DeviceScanActivity`, `TestActivity` and the preview runnable move to `mainLock`. `Utility.init` becomes `initStorage`, and imports move to `settings`, `device`, `guard` and `items`. Other callers of the old names still need a search.

First, the project must compile. After that, a check should confirm that the list placed in `Utility.fileItems` before launch is the one the dialog uses, and that the field is null afterwards. It should also confirm that delete (dlgType 4), save (9) and copy (7) each leave their id list in `Utility.fileIndexes` and set the matching success extra.